The native full-screen Exelbid mediation ad has three problems. When the mediation order comes back empty, the dialog never hears about it and waits forever. The AdFit binder survives destroy. Re-showing the ad can stack duplicate AdFit views in the container. The dialog should always get a result, and old views and bindings should be cleaned up.

Right now onMediationOrderResult only acts when orderResult.size > 0. It stores mediationOrder and calls tryNextMediation. An empty order falls through silently, and the old comment even admits the dialog gets no callback then. I'll add an else branch that calls dialog.onLoadFail(model), so an empty order looks like any other load failure. I'm reusing the existing failure path rather than inventing a new signal. Whatever onLoadFail does in the dialog (probably closing or falling back) still needs a check, to confirm it's fine being called this early.

In onDestroy, nulling adfitLoader already turns a late AdFit load callback into a no-op. adfitBinder, though, is left bound. I'll call adfitBinder?.unbind() and then null it.

In the show path, each call with a non-null adfitBinder inflates LayoutAdfitNativeFullBinding and adds it to adfitNativeContainer. Calling removeAllViews on the container first means a repeated show replaces the view instead of stacking another one.

Tests should cover three things. An empty order must trigger onLoadFail exactly once. After destroy, the binder must be unbound. Showing twice must leave a single child in the container.